The wage detail presenter, like several other screens, refers to RxJava types through unclear package and class names such as io.reactivex.a.b.a_2, io.reactivex.e.c_2 and io.reactivex.g.a_2. These should point at the library's real, readable public types, so that the code is understandable and builds against RxJava 2 and RxAndroid as expected.

Right now the presenter imports io.reactivex.a.b.a_2 for the main-thread scheduler. It subscribes to fetchSalaryDetail with an anonymous io.reactivex.e.c_2 subclass that overrides onNext, and keeps the returned Disposable so release can cancel the load. For deleteSalaryRecord it calls .b(io.reactivex.g.a_2.b()) before observing on the main thread. These names are unclear and do not match the library's public types. I map them by role: the main-thread scheduler holder becomes AndroidSchedulers, the observer base becomes io.reactivex.observers.DisposableObserver, and the background scheduler holder becomes io.reactivex.schedulers.Schedulers.

I only rename types and leave the calls and the control flow alone. The other screens get the same mapping, plus io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.Observable. The bare a_2.a() in the delete chain and the leftover short c_2 and o references elsewhere still need a look, since their imports now name different types. The main check is that every touched file compiles. After that, the detail load should still deliver onNext, and release should still cancel it.